In the repository module, several DAOs are created with an id type that does not match the id field of their entity. RefrigerantDBVersion has an Integer id but its DAO is keyed by Long. The RefrigerantSat DAO is keyed by String, and the DeviceSensorAssignment DAO by Integer. Lookups by id need each DAO's key type to match its model, and the repositories that receive these DAOs should agree with them too.

The providers build each DAO with DaoManager.createDao and give it a declared id type. The refrigerant data provider types the RefrigerantSat DAO by String and the RefrigerantDBVersion DAO by Long. A comment there even says these two differ from the Integer ids of the others. RefrigerantDBVersion's id field is an Integer, so the Long key is wrong. Because of generic erasure, createDao accepts whatever type is declared, so the mismatch only shows up later: at a queryForId or deleteById call, or in a repository constructor whose parameter type disagrees. RefrigerantSat probably also has an Integer id, and DeviceSensorAssignment probably uses a Long id. I still need to check both models before committing to those types.

The fix is to declare each DAO with the key type of its model's id field. Adding casts or converting keys in the repositories would only hide the mismatch. That means Dao<RefrigerantSat, Integer>, Dao<RefrigerantDBVersion, Integer> and Dao<DeviceSensorAssignment, Long>. The misleading comment also has to go, replaced by one saying these are Integer-keyed like the others. The constructors of YellowJacketDataRepository and DeviceSensorAssignmentRepository, and any id arguments they pass, probably have to change to the same types; that needs a look. A test should save and then find a RefrigerantDBVersion and a DeviceSensorAssignment by id through the module-provided repositories. That pins the key types the same way the existing test does for locations and session history.